Opening the login settings screen and leaving it, even without touching the auto-lock seek bar or pressing OK, wipes the saved auto-lock time back to zero. The screen should show the stored time on the bar and keep it unless the user changes it.

Right now onPause in V2LoginSettings always calls dataHandler.setAutoLockTime with seek_value. seek_value is only set by the seek bar's change listener. The bar is never given the stored value when the screen is set up, so if the user never moves it, seek_value is still 0. Every visit to the screen then overwrites the saved auto-lock time with 0. The bar also does not show the current setting.

I could stop saving in onPause, but saving on every pause is the screen's current behaviour, and the comment there says so. The smaller fix is to load the state correctly. After the listener is attached, I call seekBar.setProgress with the stored time. That value is read with dataHandler.getAutoLockTime and mapped to a bar position through V2_AutoLockSetting's getAutLockResotore. The listener then fills in seek_value, so onPause writes back what was already stored.

The order matters: setProgress has to run after the listener is set, or seek_value stays 0. One edge case still needs a look. If the stored position equals the bar's current progress, Android probably does not fire onProgressChanged, and seek_value would stay 0. That would happen, for example, when the stored position is 0.

The onPause comment also needs rewording so it no longer says seek_value stays 0.

A test should open the screen with a non-default stored time, pause it without touching the bar, and check that the stored time has not changed.